When the chat history request fails, for example with no network, the chat screen keeps showing its progress bar forever, and the user has no way to retry. The failure should instead show the no-connection screen with its retry option. Also, new-message broadcasts stop reaching the chat window whenever it is merely paused. It should keep receiving them until it is actually stopped.

In the async task that loads chat history, doInBackground leaves response null if the request throws. onPostExecute then parses inside a try whose catch is empty, so the exception is swallowed. progressBar stays visible and nothing else changes, which is the stuck spinner. The fix belongs in that catch. It should hide progressBar and chatLayout and show noConnectionLayout, since that layout already carries the retry button. This also covers malformed responses, not only null ones. That is acceptable because either way the load failed. I also need to update the comment in doInBackground so it describes the new outcome.

The second problem is in onPause, which unregisters messageReceiver. Pausing, for instance when a dialog or another window partly covers the screen, cuts off incoming message broadcasts. I'll move the unregister into onStop, next to where the "chat_user_id" key is removed. I'll give it its own try/catch rather than sharing the prefs block, so a failure in one doesn't skip the other. The IllegalArgumentException for a receiver that isn't registered is still absorbed. I still need to check where messageReceiver is registered. If that happens in onResume, a pause/resume cycle would register it twice without an unregister. Registering in onStart would match the new pairing better. A test should confirm that a failed fetch shows noConnectionLayout, and that broadcasts still arrive while the window is paused.